On the withdraw screen, a user who keeps the preselected first amount (¥100) and submits without tapping anything sends the request with an empty task id, so the wrong task, or none, reaches the server. The screen should withdraw the amount it shows as selected. Separately, when the second, confirming step of a withdrawal fails, the user sees nothing at all. They should get a toast that includes the server's message. Both cases need tests that check what goes to the server and what the user is told.

In WithDrawActivity, withdrawTaskId starts as an empty string and is only set when a list item or a task image is picked. The first list entry, curSelData, is already the one shown as selected, so an untapped submit sends "" as the task. I am starting withdrawTaskId from curSelData.b. I still need to check that curSelData is set up before this field in declaration order, or the initializer reads null. The confirming call's error callback only calls super. I am adding a toast there that reads "提现失败: " followed by the message. That is the same kind of feedback the "未知错误" case already gives.

Right now the test's scripted server only looks at the request path. It answers "confirm" with the second reply and everything else with the first, and it never reads the body. To check which task is sent, it has to keep the body of the first-step request. I am storing it in a static field, asked. It is volatile because HttpServer runs the handler on its own thread and the test reads the field on the main thread. I only record non-confirm requests, so a later confirm call cannot overwrite the body I want to check.

The new test, untappedFirstAmountSendsItsTask, sets up group B, authorises, fills in a name and ID number, and submits. It does not touch the amount list. The first step is answered with code -3, so no second step runs, and the first request's body is still recorded. The test asserts that the body contains "task_id":"no_limit_100". Passing asked as the assertion message puts the actual body in the failure output when the check fails.

For the toast, I am extending eachServerStatusLeadsToItsOutcome rather than writing a separate test, because that test already runs through the pending status into the second step. Between the "未知错误" case and the final success, I add a confirm reply of code -3 with msg "订单不存在". The test then waits until the latest toast is "提现失败: 订单不存在". The success that follows still has to show "提现成功" and update the cash text, so the failure must not leave the screen in a bad state. I am also updating the test's doc comment to list the failure step.